The UI test suite sends the left soft key as a bare -6 in several places, next to named constants like FIRE and RSK. Several tests also hand-roll the same timed loop that presses a key while some state holds and sleeps otherwise. The same goes for waiting until the main menu is back and ready for keys. This repetition makes the tests noisy and easy to get subtly wrong. The helpers should express these steps once, and the tests should read by intent.

In ExtrasTest, pausing is done with key(-6), and so is leaving the replay. After RSK starts the replay, the test runs its own deadline loop. It asserts it is still within 30 seconds, presses -6 whenever the screen's tutorialPending is true, and sleeps 100 ms on every pass, until replayState reaches 3. TrainingTest carries the same loop shape keyed on throwState 17. MatchEndTest and TieBreakTest spin on FIRE with assertTrue deadlines. GameHost.fireUntil already does the FIRE case, so I'll give GameHost an LSK constant. I'll also generalise fireUntil into a key-press loop that takes the key code and a "when" predicate and sleeps when the predicate is false. fireUntil then becomes that loop with FIRE and an always-true guard, which keeps its old behaviour of pressing on every pass.

The new loop throws "timed out" rather than failing an assertTrue, which is an equivalent test failure. For ExtrasTest the predicate order matters. The loop checks the exit condition (replayState == 3) before deciding whether to press, and that matches the old while loop. Other files change alongside. CareerTest and quitToMenu use LSK. The repeated "menuState 2 then revealProgress > 24" pair becomes a waitForMainMenu helper in GameHost. MenuJobsTest and TrainingTest use it, so the free-view test no longer needs its own revealProgress wait. The now-unused assertTrue imports go away where nothing else uses them. Behaviour should be unchanged, so the existing tests passing is the check.